When no image URL is given and no options are supplied, the image loader's fallback cover points at the `lib_no_img_cover` drawable through the `com.vivo.video.export` resource class. That reference no longer resolves where the drawable now lives. The default placeholder should come from the base library's resources so the loader builds and shows the cover.

In `GlideImageLoader`, two helper methods check the URL with `TextUtils.isEmpty` before loading. For an empty URL they set the view's background and return false. The background is `options.errorRes()` when options exist, and otherwise the default `lib_no_img_cover`, which is referenced as `com.vivo.video.export.R.drawable.lib_no_img_cover`. The need is that this default should be resolved from the base library's own R class, `com.vivo.video.baselibrary.R`. The export module's R is probably no longer the right, or not a reliably available, home for that drawable.

The fix is to change the fully qualified R reference in both places. I keep the resource name and the options branch as they are, so only the null-options fallback changes. I also need to confirm that `lib_no_img_cover` exists in the baselibrary resources and that no other file still uses the export R for it. A test should check that an empty URL with null options sets the base library's `lib_no_img_cover` as the background and returns false.